The sidebar app listing from getAllSidebarApps builds its XML reply by pasting panel values straight in. When a panel's view name (or its id, plug-in id or bundle name) contains characters such as "&" or "<", the reply is no longer well-formed XML, and callers can't parse it. These values should come back intact as text, so any panel name can be listed reliably.

SidebarPluginInfo.toXml concatenates each field between its tags with no escaping, and its doc comment says so: "Values are inserted as they are". A view name like "Mail & <Calendar>" therefore yields a bare ampersand and a stray start tag, which any XML parser rejects. The fix is to escape the string fields (id, viewName, viewId, pluginId, bundleName) with StringEscapeUtils.escapeXml. The doc comment has to be updated to match. I'll escape at the point of insertion rather than switching to a DOM writer, because the method's contract is string building, and the note that a null field becomes the text "null" should still hold. Whether escapeXml preserves that for null needs a check. The other fields (bundleId, actionState, actionPosition) are probably not free text and can stay as they are.

The test in WorkbenchItemsTest should set a view name containing both "&" and "<...>", parse the output of toXml with a standard DocumentBuilder, and assert that the viewName element's text content equals the original string exactly. That checks both that the XML is well-formed and that the escaping round-trips without double-encoding.